When a recover hook on the API client throws, the caller gets that error wrapped in MoreTvNetworkException. Callers such as the auth screen and the tests then have to unwrap it to recognise errors like AuthRequired. A hook's thrown error should reach the caller unchanged.

Today, when the call fails and a recover hook throws, the catch branch sets `error = unwrap(t)` and leaves `recovered` false. Control then falls through to `Result(MoreTvNetworkException(error, url, place))`. So a deliberate error from a hook, such as AuthModule rethrowing AuthRequired for a bad login, ends up inside a network exception. Callers have to peel it with `(e as? MoreTvNetworkException)?.error`. I'll return `Result(t)` straight from that catch instead, which lets `error` become a val. I won't unwrap `t` there; the hook's error should come through exactly as thrown. CancellationException is still rethrown first. A failure that no hook handles still gets the wrapper, as before.

This changes who sees what. AuthModule's recover hook has to return null for errors other than AuthRequired instead of rethrowing them, or those errors would lose their wrapper. AuthorizationFragment can match on the exception directly. The class doc needs one sentence on the new rule. A test should check that a login with the wrong password yields ApiFixedError.AuthRequired with an ApiErrors cause carrying httpCode 401.